The text-data scanner lambdas still depend on the project's own arity interfaces (QuinaryLambda, BinaryLambda) and on the old camerastate package. Those should be replaced with the standard Kotlin function types and the current camera.finder event classes, so these classes line up with the code that now owns those types.

ScanReadyPredicate is a SuspendLambda that implements app.events.QuinaryLambda. It keeps isReady, isEnabled and a CameraEvent state, with CameraEvent imported from app.camerastate. The sibling collectors (StateResetCollector, ValidationFlagSync, OrientationSensorToggle, SetStepEffect, TextDataEffectLambda) implement BinaryLambda in the same way. The need is consistency. CameraEvent now lives in app.camera.finder next to NoOpEvent, which this file already imports from there. The five-argument lambda contract should be the standard kotlin.jvm.functions.Function5 with all-Object type parameters, matching how the siblings move to Function2<Object, Object, Object>.

I could keep QuinaryLambda as a thin alias, but callers that combine flows probably expect the standard Function5 type, so an alias adds nothing. The invoke signature and the casts of arguments inside the class still need a look to confirm they still fit an Object-typed Function5. Beyond the import, the event-handling logic in this class stays the same. A test should check that ScanReadyPredicate can be invoked through Function5 with five arguments and gives the same readiness result as before.